The milestone offer list's header still uses the old module header layout, while other home and widget modules — products, filters, CSAT, NPS, payment offers — are moving to the CTA-title header. The milestone section should use the same header as those modules, so headers look consistent across screens and callers can reach the new header's views through moduleHeader.

Right now MilestoneOfferRecyclerBinding types its moduleHeader field and constructor parameter as ModuleHeaderBinding. In bind it finds the header view under R.id.moduleHeader and passes it to ModuleHeaderBinding.bind. Because that nested bind lets exceptions pass straight out, the included header layout has to match whatever binding class is used on it. The layout is switching its include to the CTA-title header, so the binding has to follow: the field, the constructor parameter and the nested bind call all move to ModuleCtaTitleBinding. The RecyclerView lookup and the LinearLayout root cast stay as they are. The other sibling bindings get the same switch, so I'll keep this one in line with them and not introduce a separate wrapper.

Any caller that reads moduleHeader's children probably needs checking, because the fields on ModuleCtaTitleBinding may not match the old names. A test should inflate the milestone layout and check two things: that bind succeeds, and that moduleHeader is a ModuleCtaTitleBinding whose root is the included header view.